The success method on the `Callback2` interface is named `onSuccess2`. That name is awkward and out of step with `onError`, and every implementer and caller has to repeat it. The method should be called `onSuccess` everywhere: in the interface, in all implementations, and at every call site. Behaviour and arguments should not change.

`Callback2<T>` declares `onSuccess2(T data, int code)` next to `onError(int code)`. In CommentRepository, the cached-config path calls `callback.onSuccess2(config, 0)`. `requestJs` wraps `remote.requestCommentListHtml` in an anonymous `Callback2` that saves the JS through `localSource.saveJs` and then forwards it. `requestLocalJs` wraps `localSource.loadJs` the same way. Each of these either overrides or calls `onSuccess2`. The fix is a plain rename to `onSuccess`. It has to land in the interface and in every implementer in one step, including NetSource, LocalCommentSource, CommentManager, CommentPresenter, LoveDetailModel, PublishCommentActivity, the `into` helper in NetSourceTest, and the CommentPresenter comment that names the method. An override left behind would be a compile error, thanks to `@Override`.

I am renaming in place rather than adding a default `onSuccess` that delegates to `onSuccess2`, because a bridge would leave two names for one thing. The arguments and codes stay as they are, including the 0 on the cached path. The ordering also stays: `saveJs` is still called before the callback fires, and its save still runs in the background. I still need to check any remaining implementers of `Callback2` in the project. The existing NetSource tests should keep passing under the new name, and that is the check that matters.